The particle code across the schema validator still uses the old Java idioms. A particle's kind is a bare int, so callers switch on magic numbers such as 0, 1, 2 and 4 or on int constants. Nothing stops an unrelated int from being passed where a particle kind is expected. Hash table contents are walked through Enumeration.

The particle parser should move to the typed API now used elsewhere in the validator: a proper enumerated particle kind and standard iteration. Mistakes should then be caught at compile time, and the parser should stay consistent with the other classes that consume particles.

Today ParticleParser tracks the kind of particle it is building in an int named particleType. It assigns Particle.SEQUENCE, Particle.ELEMENT, Particle.ALL or Particle.CHOICE depending on the separator it sees: ',' gives SEQUENCE, '|' gives CHOICE, and '&' gives ALL, but only when strict syntax is not in effect. At the end it switches on that int to choose between SequenceParticle, ChoiceParticle and AllParticle. Separately, when it builds the any-order choice from a name table, it walks table.elements() as an Enumeration. Both habits conflict with where the codebase is heading. In ElementTypeImpl and ComplexType, getType() is already being switched on named cases (SEQUENCE, CHOICE, ALL, WILDCARD) instead of 0/1/2/4. LinearHashtable.elements() now hands back an Iterator, as ComplexType's field and the iteration over schema.getElementDeclarations() in DocumentationGenerator show. The parser therefore has to follow, or it no longer compiles against the new signatures.

The fix is to declare particleType as Particle.Type and assign the qualified enum constants. In the final switch, the case labels become the bare names SEQUENCE, CHOICE and ALL, because Java requires unqualified enum constants in switch labels. The equality checks against ELEMENT can stay as reference comparisons with == and !=, since enum constants are singletons. I could instead keep ints and merely rename constants, but that would not give the type checking that is the whole point. It would also clash with the other consumers, which already switch on the enum.

Definite assignment still needs care. Every branch either assigns particleType or throws, and the default branch of the separator switch presumably throws, so the compiler should be satisfied as before. The default case in the final switch stays. With an enum, ELEMENT is handled earlier and WILDCARD is never produced here, so that default remains unreachable in practice. The children array stays null only for ELEMENT, and the ELEMENT check comes before children is read, so that invariant is unchanged.

For the name table, I switch to Iterator with hasNext() and next(), keeping the cast to Name because the iterator is raw. The Enumeration import goes; Iterator comes in. XMLText stays imported here. Other files still need review: Particle itself must define the nested Type enum with at least SEQUENCE, CHOICE, ALL, ELEMENT and WILDCARD. Its getType() should return it. Any remaining callers comparing getType() to int literals probably need the same treatment.

A test should parse each form and check the resulting particle class: a comma list, a bar list, an ampersand list (which is rejected in strict mode), a single element, and a parenthesised single element with occurrence modifiers. That last case exercises the branch that collapses to SEQUENCE when min/max occurs differ from 1. The test should also cover the table-driven choice, confirming every named element appears exactly once.